The Wi-Fi tile on the main screen has two problems. First, it keeps its Wi-Fi change subscription after its view is torn down, so the old view can still get callbacks. Second, when its pulsing icon animation stops, the icon can stay partly faded. The listener should end with the view, and a stopped animation should leave the icon fully opaque.

MainWifiFragment registers itself with WifiHelper.getInstance().addListener(this) while setting up, but it never unregisters. After the view is destroyed, the helper still holds the fragment. Wi-Fi change callbacks can then reach a fragment whose mIcon and other views are stale, and the fragment probably leaks until the helper drops it. Adding a removal is not enough if it happens in onDestroy, because registration is tied to view setup. It belongs in onDestroyView, right after super, so the fragment re-registers when its view is recreated. I still need to check that removeListener on WifiHelper tolerates a listener that is not registered.

stopAnim only calls cancel on mIconAnim. Cancel leaves alpha wherever the pulse happened to be, anywhere between 0.2 and 1, so the icon can look dim indefinitely. I will set mIcon's alpha to 1f after cancelling and fix the comment to match. A test should check that the alpha is 1 after stopping mid-animation, and that a Wi-Fi change after the view is destroyed no longer reaches the fragment.